When a user taps a push notification, the app starts its main activity with the message's data as extras and relies on that activity to route to the right screen once its navigation is ready. That indirection is fragile. Tapping a notification should open the screen for the message's type directly, as a proper navigation destination, with the message's data as that screen's arguments. Pushes that the system showed while the app was in the background, and which therefore arrive as launch extras, must still reach their screen.

Today onMessageReceived copies the message's data into a Bundle of strings and wraps an explicit Intent to activityClass, with those extras and NEW_TASK plus CLEAR_TASK, in a PendingIntent. The comment says the main activity routes by the data in its extras after its navigation is set up. So the destination is only chosen inside the activity, and the service itself never names a screen. I want the notification to carry a real deep link into the graph. The class already has a graph to point at and a way to pick a destination per message, graphName and getDestinationId(data), so NavDeepLinkBuilder fits: set the component to activityClass, the graph, the destination and the Bundle as its arguments, then take the PendingIntent from createTaskStackBuilder with the same request code and the same UPDATE_CURRENT and IMMUTABLE flags. It returns a nullable PendingIntent, and I force-unwrap it. The Intent import is no longer needed.

One consequence is that the navigation component may bring up the destination fragment while MainActivity is still inflating its layout. That fragment can call showProgress or hideProgress before binding exists, and those calls force-unwrap binding, so they need to become null-safe and simply do nothing in that window. The launcher path still has to work: a push the system displays in the background arrives as extras on the launch of SplashActivity, so whatever routes by extras probably has to stay for that case.

The test should pin down both paths. Tapping an alerts notification should land on AlertsDetailsFragment and show the alert's text. Launching from the icon with a coupons push's data as extras should land on CouponScreenFragment.